The bind overloads in IGestorIncidenciasHelper have misleading parameter names. In the repository-id form, the argument called host is really the object name, and the one called addr is really the host. In the object-key form, host is really the POA name, and adapter_name is really the host. A caller reading the signatures would pass a host name where an object or POA name belongs. The names should match what the VisiBroker ORB's bind does with each value, the same as in the other IGestor helpers. Nothing should change for existing callers.

Today the two-argument bind(orb, host) forwards host as the second argument of the four-argument overload. That overload passes it straight after id() into com.inprise.vbroker.CORBA.ORB.bind, in the slot the sibling helpers call name. The slot named addr is the one they call host. The object-key overload is similar: its host goes first, before object_key, in the slot they call poa_name, and its adapter_name sits where they put host. The values land correctly, but the labels describe the wrong roles. IGestorSectoresHelper, IGestorTiposEnvioHelper and IGestorAvisosMercaderiaHelper share the same naming problem, and IGestorCentrosLogisticosHelper uses object_name where the others will use poa_name.

I will only rename parameters: name and host for the repository-id overloads, poa_name and host for the object-key ones. I will keep the BAD_PARAM guard and the unchecked narrow(..., true) as they are. Because Java binds arguments by position, renaming changes neither signatures nor call sites. It is also less risky than reordering the arguments to fit the old names, which would silently break every existing caller. The short overloads that fill nulls need their forwarded variable renamed too, so they still pass the caller's value in the same position. The existing comment about BAD_PARAM stays accurate. Other helpers not yet looked at probably need the same treatment, and callers that pass a host to the single-string bind deserve a look, since they may rely on the misleading name.

A test could use a stub VisiBroker ORB to check that each overload forwards its arguments to ORB.bind in unchanged positions. It should also check that a non-VisiBroker ORB still gets BAD_PARAM.